The favourites test that taps a card checks the player's menu name, likes and views one at a time. When columns are mixed up, the failure reports only the first mismatch, so a swap is hard to spot. The check should report all three together and say what it guards.

The test scrolls the favourites list to position 0, lays it out and taps item_statuslist_layout_top. It then checks that StatusPlayActivity starts with "45" as ids, and compares menu_name, likes and views in three separate assertEquals calls. What matters is that the card passes each column of the row into the right extra. With separate asserts, swapping likes and views stops at the likes line with "5" against "9", and the views value is never reported. The whole mapping is not visible in one run.

I will join the three extras with spaces and compare the result to "Love Status 5 9". Any mismatch then prints all three values side by side, and a swap is obvious. A missing extra shows up as "null" in its slot, so that case still fails. I will keep the ids and class-name checks as they are and add a short comment saying the card passes the row's columns to the player in their places.